TV event listeners sometimes never receive signal-status events. If the first registration happens while the TV service is not yet available, the manager never hooks into the service afterwards, even when later registrations happen once the service is up. A listener that unregisters itself from inside its own event callback can also break delivery to the other listeners. Registration should keep trying to reach the service until it succeeds, and listeners should be able to register or unregister at any time, including during an event.

Today registerOnTvEventListener creates the Client the first time tvClient is null and only then asks getService() for the listener service. If getService() returns null, or addClient throws a RemoteException, tvClient is still set. Every later registration sees a non-null tvClient and skips addClient, so the service never learns about us. A RemoteException is printed and then ignored, and the call still returns true. Separately, Client.onSignalStatus loops straight over tvListeners. A listener that calls unregister from inside its callback changes the list during that loop, which probably ends in a ConcurrentModificationException. Nothing guards the list against binder threads either.

I will keep the client only once the service has accepted it. If the service is unreachable I reset tvClient to null but still add the listener and return true, so the next registration retries addClient and the earlier listener then hears events too. On a RemoteException I also reset tvClient, but return false and leave the listener out. Registration runs under a lock. onSignalStatus copies the list under that same lock and fans out over the copy, so callbacks run outside the lock and may re-enter register or unregister. I prefer this to a concurrent list type because the registration check and the list update also have to happen together. The unregister path must take the same lock; I still need to check it.

A test should register a listener while the service is unavailable, then make the service available and register again. It should expect exactly one client on the service. It should include a listener that unregisters itself during an event, and a duplicate registration that is heard twice. After the last unregister, the client count should drop to zero.